The article detail screen has several fragile spots. Scrolling to the bottom of the article is supposed to switch to the comments view when comments are loaded. Today it often doesn't, because the scroll rarely lands exactly on the bottom. The screen can also crash in three cases: when the mark list comes back and no host user is logged in, and when the save-nickname or subscribe responses arrive without a return code. The bottom switch should be reliable, and these missing values should be tolerated without crashing.

In the scroll handler I compute `space` as the WebView content height times the scale, minus the view height plus scrollY. Because of the scale factor this is a float, and the code switches to comments only when `space == 0`. That exact comparison almost never holds. The view often stops a fraction of a pixel short, so `hideWebView()` doesn't fire even when comments are loaded. I'll change the test to `space < 1`, so anything within a pixel of the bottom counts. Negative values from overscroll also qualify, which is fine. The comment-count guard still applies, so with no comments the article stays. A test should check that a space of 0.5 with loaded comments triggers the switch and that a space of 5 does not.

The other three fixes are null-safety. In the detail branch I call `UserHabit.getHostUserInfo().getUserId()` directly. With no host user this throws. I'll fall back to a null userId when the info is null. The loop that follows compares against userId, so it still needs a look to make sure it copes with null, probably by comparing in a null-tolerant way.

In `showSaveNickNameData` and the subscribe callback, `result.ret > 0` unboxes `ret`. Since it can be null, that throws when the server omits the field. I'll add `result.ret != null` before the comparison in both. A missing ret then means the local state is not updated, and that branch is skipped.

Tests should pin down that a null host user doesn't crash the mark parsing. They should also confirm that a result with a null ret leaves the nickname and subscription state untouched.